When the main screen's permission dialog appears, the user needs a way to reach this app's system settings page and grant the permission. After that, returning to the app should start it fresh so the new permission takes effect. The other button should simply exit the app.

This file holds RealMainActivityClickListener, which handles clicks for RealMainActivity. I want the two permission-dialog buttons handled here as well, as small internal top-level functions that take the activity, the DialogInterface and the button index. That lets the activity pass them straight to its MaterialAlertDialogBuilder. The activity's file probably gains the DialogInterface import for that wiring, and I still need to check how it calls these. The exit button just calls activity.exit(). The OK button starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI built from activity.packageName with Uri.fromParts.

I end the process with exitProcess(0) rather than finishing the activity. That way, coming back after granting the permission reruns startup with the permission in place and leaves no half-initialised state. I need to confirm that exitProcess is imported in this file. A test should check that the OK handler fires that exact action and package URI, and that the exit handler calls activity.exit().